Names in the tab adapter and the NFC amount fragment are misleading. The adapter keeps its ActivityRecord as "nfcHandler", but the fragment receives it as its launcher. The constructor's FragmentManager argument is called "memberToBind". The fragment's refresh helper carries a stray "2" suffix. Rename these so the names match their roles, with no change in behaviour.

Today TabAdapter stores the ActivityRecord it is given in a field named nfcHandler. It passes that object to NfcAmountFragment through setLauncher, so the adapter and the fragment use two names for the same thing. The constructor's FragmentManager parameter is called memberToBind, and it is only forwarded to the FragmentPagerAdapter superclass. Its purpose is unclear from that name. I'll rename the field and constructor parameter to launcher, matching the setter, and the manager parameter to fragmentManager.

In NfcAmountFragment, the private helper updateDisplayManager2 is called from refreshView and onResume. The "2" suffix is unclear, so I'll drop it and update both call sites. It is private, so nothing outside the fragment should be affected. Probably no other updateDisplayManager overload exists in this class, but I'll check so the rename causes no clash or ambiguity. Callers of the TabAdapter constructor pass arguments by position, so they need no edits. No behaviour changes; it's enough that the build still compiles and the amount fragment still shows its data on resume and on refresh.